The topic job tests cover the topic tab, opening a topic with its threads, following a topic, and browsing categories. Nothing covers inviting someone to a topic. A topic's creator should be able to open the topic's invite list, see the users he follows, pick one and send the invitation. The invited user should then find that topic among her own invitations. This flow crosses two accounts and the server, so it can break without anyone noticing. It needs an end-to-end job test against the stub server that proves the invitation really arrives.

The existing topic job tests sign a user in against a StubServer and drive activities with Robolectric. They cover the main screen's topic tab, TopicDetailsActivity, following, and categories, but not invitations. I want one more test in the same style, and I'll extend the class comment to say that a creator invites a user he follows, who sees the invitation.

Setup happens through the server, not the UI. I look up Alice's id with UiJobSteps.userIdOf, then post to /v1/user/follow so the signed-in user follows her. To find a topic this user created, I post to /v1/topic/user with type "add" and read the first topic_id from data.list. That needs Gson's JsonParser. It assumes the signed-in user (Bob, judging by the test) owns at least one topic, probably the seeded Songs topic. The stub's seed data still needs a look to confirm that the first entry is Songs, because the final assertion looks for "Songs".

In the app, the invite list is reached from the topic's info screen. Tapping through that screen would tie the test to layout details unrelated to inviting. So I build TopicDetailsActivity with the topic_id extra and call TopicInviteListActivity.start(topic, songs, 0, 10), as the invite entry probably does. I then build the invite activity from getNextStartedActivity. I still need to check what the 0 and 10 arguments mean to the start method. Then I wait for "Alice" to show, tap her, click tv_send, and wait for the activity to finish. Waiting for it to finish is a cheap sign that the send completed and was not just queued.

The test must prove the invitation reached the other side. After signing in as 13800000001 and building InviteListActivity, "Songs" has to appear. That shows the server stored the invitation for Alice and her list reads it back. Each wait uses UiJobSteps.runUntil with a 10000 ms limit, as the other tests in this file do. The stub server probably needs endpoints for the invite candidates, sending an invitation, and listing a user's invitations. Those need to be checked alongside this test.